RegisterActivity, like several other screens, starts activities through an unclear helper named `a_2.a`, imported from `com.drake.serialize.b`. This makes the navigation code hard to read and maintain. Intent setup should go through the readable serialize intent extensions, and launch behaviour should stay exactly the same.

In RegisterActivity the code that goes to LoginActivity builds an Intent and, when `pairs` is not empty, calls `a_2.a(intent, *pairs)` to attach extras. When the context is not an Activity, it calls the one-argument `a_2.a(intent)`, which from the surrounding pattern probably adds the new-task flag. Then it starts the activity and calls finish. Both calls share one meaningless name and differ only by arity. I will replace them with `intent.putExtras(*pairs)` and `intent.newTask()` from `com.drake.serialize.intent`, and swap the import for those two. I am not rewriting the launch by hand with raw Intent extras and flags, because the other screens are moving to the same extensions and should stay consistent.

The branch logic and the finish call stay the same. `pairs` is an empty array here, so the extras branch never runs, but I keep it to match the shared launch pattern. A test should check that LoginActivity starts with no extras, and that the new-task flag is set only for a non-Activity context.